The home building screen's message grouping and its function-grid handler use local names that mislead. The key used to group fire, fault and testing messages is held in a variable called mainEngineCode, though it is the device code from getDeviceCode(). The intents started from the function grid are named intent1 to intent5 and msgIntent, so nothing tells the reader which screen each one opens; msgIntent opens device blocking, not messages. I want these names to say what they hold, so the grouping logic and navigation are easier to follow. Behaviour must stay exactly the same.

In this fragment, three callbacks build grouped message lists the same way. For the testing, fire and fault data, each loop takes a message m, stores its id in an id array, and reads m.getDeviceCode() into a local called mainEngineCode. It then checks a map keyed by that string (testingMessageMap, fireMsgMap, faultMessageMap). If the key is there, the existing AlarmMessage gets its alarmNum raised by one. If not, a new AlarmMessage is filled from m, given alarmNum 1, and put under the key. The comments already say the grouping is per device code. The variable name is the only thing that says otherwise, and a reader could take it to mean the rows are grouped per host or panel.

The fix is to call that local deviceCode in all three loops, covering the declaration, the containsKey test, the get, and the put. I am not touching the grouping: maps, keys, field copying and counting all stay as they are. The fire list is still sorted newest first before grouping, so each device's row holds its latest alarm. The testing and fault lists are still grouped in server order, so their rows hold the first message seen. Before renaming I need to check that no other variable named deviceCode is already in scope in those callbacks. If one is, the rename will not compile, or worse, will shadow something.

The second problem is the switch over functionDBBeans.get(position).getFunctionName(). All the case labels share one block scope in Java, so each Intent local needs a distinct name. That is probably why they ended up numbered. Numbers give uniqueness but no meaning, and msgIntent is actively wrong for DeviceBlockActivity. I will name each one after its target: faultDeclareIntent, settingIntent, doneAndUndoPatrolIntent and patrolIntent for the two role branches under 巡检任务, reportCenterIntent, and deviceBlockIntent. locateIntent already names its target, so it stays. Because all cases share one scope, the new names must still differ from each other and from role and any other locals in that block. Target-based names do that naturally.

I considered two alternatives. One is wrapping each case in braces and reusing a single name like intent. That works, but it adds structure just to hide a naming issue. The other is pulling the grid navigation into a helper that maps names to activity classes. That is a real refactor, and it would change how unknown names are handled (today they do nothing) and how the role check is placed. A plain rename keeps the scope of this change to readability only.

Related screens probably have the same kind of numbered or borrowed names, such as a swipe-refresh field named after a different screen, or an intent1 in the profile fragment. I plan to tidy those the same way, as renames only, and check that each new name is unique where it is declared.

Nothing here should change runtime behaviour, so a test should confirm that the grouping and navigation still work as before. For grouping, fire alarms A(t=30), B(t=20), A(t=10) should still give two rows: A with alarmNum 2 and time 30, and B with alarmNum 1. Testing and fault data with repeated device codes should collapse into one row per device, with the count equal to the number of messages. For navigation, each function name should still start the same activity, including the MAINTAIN_WORKER role branch, and an unlisted name should still do nothing. A clean compile is the main check that no rename missed a reference.